RealmManager stores and hands out a RealmConfiguration through a field named `realm` and a getter named `getRealm()`. Callers end up writing `Realm.getInstance(RealmManager.getInstance().getRealm())`, which reads as if a Realm instance were returned. The naming should say it is a configuration, so callers are not misled.

RealmManager holds a volatile static RealmConfiguration called `realm`. `initRealm()` builds it once with double-checked locking on RealmManager.class: schema version 5, a SchemaInitializer migration, and the name "mp3Realm.realm". The getter `getRealm()` returns that configuration. Nothing is wrong with how it behaves, but the name suggests a live Realm. That invites mistakes, and in some fragments the result sits next to fields that really are named `realm`. I'll rename the field and getter to `configuration` and `getConfiguration()`. The build logic and the null checks stay the same.

I'm renaming rather than adding a second getter, because keeping `getRealm()` around would leave the confusing name in use. Because the field is public static, I still need to search for any direct reads of `RealmManager.realm` besides the getter. The callers I know of are HomeFragment, AudioCallFragment, AudioFragment and WeixinActivity, and each one switches to `getConfiguration()`. A compile check is the main guard. A simple test could assert that after `initRealm()`, `getConfiguration()` is non-null and returns the same instance on repeated calls.